The test fixture CallerFrames.java is gaining two lines above its probe methods. LibraryFragmentsTest hard-codes the line numbers of the captured caller frames, so it will fail once the fixture changes. The expectations need to match the fixture's new layout so the test keeps checking real frame data.

The test builds a CallerFrames and compares firstCallerFrame and secondCallerFrame against fixed StackTraceElement values: class TraceProbeA with method getFirstCallerFrame, and TraceProbeB with getSecondCallerFrame. Both expect file CallerFrames.java, with lines 8 and 13. Those numbers come straight from where the probe calls sit in the fixture source. The fixture change probably adds two lines before both probes, so every call site moves down by two. The first frame becomes line 10 and the second becomes line 15.

I keep the literal line numbers instead of computing them or dropping the line check. Exact positions are what show the frames come from the right call sites, and the class, method and file names stay the same. The change has to land together with the fixture edit. If other tests compare frames from the same file, they probably need the same shift, and I still need to check that. The byte-buffer assertions earlier in this test are unaffected.